In AddFolderActivity's onActivityResult, the gallery and camera result checks compare resultCode against the bare literal -1. Nothing breaks today, but a reader has to know what -1 means. The checks should read as "the pick or capture succeeded" so the intent is obvious and easier to maintain.

Both branches of onActivityResult go on only when the request code matches, RESULT_GALLERY_IMAGE or RESULT_CAMERA_IMAGE, and resultCode equals -1. The code uses -1 because that is the value the platform returns for a successful activity result. Written as a literal it looks arbitrary, and someone editing it could mistake it for an error code or a sentinel. Activity already exposes RESULT_OK for exactly this value, and AppCompatActivity inherits it. I can refer to it unqualified, so no import or new constant is needed.

Behaviour stays identical because RESULT_OK is -1. The gallery branch still reads data!!.data and posts the delayed decode. The camera branch still takes camera.cameraBitmap. Cancelled results still fall through both checks as before. No other file needs changes. There is nothing new for a test to pin down, but an existing check that a cancelled pick does nothing would still apply.